SingleItemFilter no longer builds against the bind library's list filter base class: its row-filter method does not override what the base declares, and its Preconditions import points at a module helper. It should compile again and still keep only the row whose primary key matches the item id.

Right now SingleItemFilter overrides load(Data) with @Override. It reads the row's primary key value, drops the row when that value is null, and otherwise keeps it only when Objects.equal says it matches itemId. The base class BaseListLevelOnlyFilter probably declares its per-row hook under the name load$ar$ds now. That would match the getAsBoolean$ar$ds accessor that Data has picked up. If so, the @Override on load no longer lines up with anything. The simplest fix is to rename the method in this class to the base's name and keep it final, leaving the body as it is. I do not want to add a forwarding load in the base class just for one subclass.

I'm also moving Preconditions to Guava's com.google.common.base.Preconditions. I still need to check that the constructor's checks use overloads Guava has. The Queues import stays.

A test should pin down three cases. A row with a matching id is kept. A row with a different id is dropped. A row with no primary key value is dropped. Callers and tests that invoke load directly also need to be found and updated.